The order status lines in My Purchases read badly when the numbers are small. A one-item order comes out as "1 of your 1 items have shipped." The same wording pattern carries into the received and delivered counts. The counts should use a neutral form that reads correctly for any number, such as "Items shipped: 1 of 1." Separately, the details of a canceled delivery order show the address without saying clearly that it was where the order was going. A "Delivering to" heading should sit directly above that address. Both matter because customers read these lines to understand what happened to their order.

The test that opens My Purchases from the drawer currently expects "2 of your 3 items have shipped." on the pending card and again in the order details. That sentence is fine for a multi-item order, but the template has its plural fixed into the wording. An order with one item would read "1 of your 1 items have shipped." That is the bug customers see. The received and delivered counts probably follow the same pattern, so they have the same flaw.

One fix is Android quantity strings, so the text picks singular or plural by count. That is more machinery, and it still reads awkwardly, because "1 of your 1 item" is no better. A labelled count avoids grammatical number entirely and reads the same at 1 and at 12. So I am going with "Items shipped: 2 of 3.", "Items delivered: 0 of 1." and "We received your order. Items: 1." I still need to check where these strings are defined and formatted. They are probably string resources with format arguments, and every translation needs the same reshaping, not just the default locale.

The second problem is the canceled delivery. Its details show the destination address, but the label above it does not clearly say this was where the order was headed. I want "Delivering to" directly above the address for a canceled delivery. I have to check how the details screen chooses its heading for each order state. The pending delivery in this test already shows "Delivers to" above "20 Oak Ave, Phoenix, AZ 85004", and that must stay as it is.

For the test, I am extending the existing scenario rather than writing a new one, because it already handles drawer navigation, recreation and the back stack. I am adding order 5203, a ship order with one eggs line that has shipped. Its card should say "Items shipped: 1 of 1." Its details, found by "Order #5203", should contain the received, shipped and delivered lines with the one-item counts. I am also adding order 5204, a CANCELED delivery of one milk to the Oak Ave address.

The canceled order probably does not render as a pending card, so the pendingCard helper will not find it. Instead I find the "Delivery Canceled" text. Then I walk up its parents until I reach the direct child of the RecyclerView, and click that row. The test should pin down order, not just presence. The text right after "Delivering to" in the details must be the address, which proves the heading sits just above it.

The existing expectations for order 5201 also need their text changed to the new shipped wording, on the card, in the details, and after recreate. The "Track package" and unavailable-items checks stay untouched. The extra orders could affect any test that counts cards or pending entries, so I should rerun the whole class. I also need to confirm that "Delivery order placed" still uniquely identifies the 5202 card now that a second Oak Ave order exists.